The generated binding classes in app.binding, ButtonsPanelDataBinding among them, refer to the data binding library through short, unclear names: a component type `e_2`, plus `q`, `u`, `i`, `m` and `t`. These do not match the public names of androidx data binding. As a result the classes are hard to read, and their overrides probably do not line up with the real `ViewDataBinding` contract. They should use the library's documented names so they compile cleanly against it and are easy to follow. Behaviour must stay exactly the same.

Right now the ButtonsPanelDataBinding constructor takes an `androidx.databinding.e_2` and collects its views through `ViewDataBinding.q(...)` with 5 slots and sViewsWithIds. It tags the root with `u(root)`, then calls markDirty. It overrides `i()` to clear mDirtyFlags and `m()` to report whether any flag is set. markDirty sets the flags to 1 under the lock and calls `t()` after releasing it. These names match what the methods do in `ViewDataBinding`. The component is `DataBindingComponent`, `q` maps bindings, `u` sets the root tag, `i` executes bindings, `m` reports pending bindings, and `t` requests a rebind. I rename each reference to the library name and import DataBindingComponent.

I am only renaming, so the logic stays as it is. The flag value 1L stays, the slot count stays, and requestRebind is still called outside the synchronized block. markDirty keeps its own name, because it is this class's method and not a library override. The javadoc that mentions `t()` needs to say requestRebind() instead. The same rename has to happen in the sibling bindings, such as ItemCardDataBinding, PanelBinding, CaptionBindingImpl and CheckItemBinding5, so that none are left with the old names. I still need to check that ToolbarPanelBinding's constructor accepts a DataBindingComponent, probably as part of that sweep.

A test should construct the binding over an inflated root and confirm that hasPendingBindings() is true right after construction. After the bindings execute it should report false. The test should also confirm that the root view carries the binding tag and that rootLayout's tag is null.